The crazy-bomb settings dialog borrows a size helper from the Unity ads SDK's internal device package just to set the picker's divider stroke width. That ties a game screen to an unrelated third-party internal that can change or vanish on an SDK update. The dialog should size the decoration with the project's normal dp-to-px utility and otherwise behave exactly as now.

Right now `initPickerView` builds a center decoration `c` and sets `deco.b`'s stroke width through `l.J(deco.a, 0f)`. `l` comes from `com.unity3d.services.core.device`, and its naming is unclear. Nothing else in this dialog needs the ad SDK. The value passed is 0f, so the real need is only a dp-to-px conversion of zero. blankj's `SizeUtils.dp2px(0f)` covers that without a context argument, and it removes the import entirely. I'm keeping the behaviour the same: the line colour and the background `ColorDrawable` stay `#934218`. I'll inline the two `Color.parseColor` temporaries because they only add noise.

While I'm here, the confirm handler casts `pv.getAdapter()` to `org.jaaksi.pickerview.adapter.a` and then casts `adapter.a(idx)` to int. These casts only go away cleanly if the picker's adapter type and the return type of `a(int)` are declared that way. That needs checking, and probably adjusting, in the picker code alongside this. The selected value must still come from the adapter, not from the raw position, as the comment says. To test, check that the dialog opens without the Unity classes on the classpath. Also check that picking an entry passes the adapter's value, not its index, to `onMaxBombCountChanged`.